When the playlist loader fails without throwing, the "not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failed read from one still in progress. Such failures should report ERROR_LOADING. A cancelled expansion also keeps going after it broadcasts its error. It should stop there, so that no further work or broadcasts follow the cancellation.

In loadPlaylist, the loader is called and then checked with isCancelled() and hasFailed(). Neither case sets a status, so a failure returns null with the status still LOADING. onHandleIntent then calls broadcastLoadFailure(fileName), which reports whatever status is left, and LOADING is misleading there. I will set ERROR_LOADING as soon as hasFailed() is true, right after load. This is one place that covers the whole failure path. A cancel should still leave LOADING, because onHandleIntent decides what to report for that case. The comments that list LOADING as a possible failure status need updating to match.

In the expand branch, when cancelled is true the code sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but then does not leave the method. It probably falls through to whatever follows the if/else, which could broadcast again. An early return ends the handling at that point.

The sibling PlaylistManager classes have the same two fixes. A test should pin down two things. A loader that reports hasFailed() must yield a not-loaded broadcast with ERROR_LOADING. A cancel during expansion must produce only the error broadcast and nothing after it.